Opening a second chat from inside a chat breaks the first one. After pressing Back, the earlier chat sends messages to the person from the newer chat. The push receiver also thinks the newer person's chat is the open one. Each chat screen should stay tied to the person it was opened for, and the receiver should always see the chat that is actually on screen. Otherwise messages go to the wrong person.

Right now `mToUser` in this chat activity is a static field. `interActivity` assigns it before calling `startActivity`, and every instance reads it. So a chat opened on top overwrites the user for the chat underneath it. When that chat resumes, it queries and sends with the wrong user. `getToUserId` reads the same static, so the push receiver is misled too. Moving the user into intent extras is the cleaner fix in principle. But `UserInfo` would have to travel through the intent, and every caller goes through `interActivity` anyway. I'll keep a static only as the handoff, `mShownUser`. Each instance copies it into its own `mToUser` when constructed, which happens before `onCreate` runs. I'll do the same for the profile screen and the wake-user list.

The push receiver still needs a single "current chat" value. In `onResume`, next to the `ehList` registration, I'll write the instance's `mToUser` back into `mShownUser`. Then returning to an older chat makes `getToUserId` report its user again, not whoever was handed over last. There is probably a short window between a handoff and the new chat's resume where the static already names the incoming user. The test should open a chat with one user, hand over a second, open and pause that chat, and resume the first. It should then check that `getToUserId` is the first user and that a sent text reaches the first user.